The flash settings screen test only checks that each seek bar saves its value and that the matching label shows it. It never checks that the fields the activity drives are the same views the layout declares. If the activity's field wiring drifted to a different or stale view, the test could still pass. The test should confirm that the activity's own references are the real views from its inflated content layout.

Right now seekBarsStoreAndShowTheirValues opens FlashSettingsActivity and walks a table of seek bar and text view ids: sms_flash_sb with sms_flash_txt, sms_interval_sb with sms_flashes_interval, and seekBar with txtIntervel. It checks the stored preference under keys such as "sms_flashes", "sms_interval" and "battery_interval" and the text shown. Everything goes through view ids, so nothing ties the activity's fields, such as batterySb and smsIntervalTxt, to the layout's views.

I want an identity check that needs no extra accessors on the activity. The project has view binding for this layout, ActivityFlashSettingsBinding, so I can bind it to the root the activity inflated. That root is the first child of the android.R.id.content ViewGroup. Then assertSame can compare activity.batterySb with binding.seekBar and activity.smsIntervalTxt with binding.smsFlashesInterval. Reference identity is the point here. Matching ids alone would not show that the activity drives the same instance the user sees. Binding the existing root, not inflating a new copy, keeps the comparison meaningful. This probably relies on those fields being at least package-visible to the test, which I should confirm.

Only this test file changes. I need imports for assertSame, ViewGroup and the generated binding class. The existing value loop stays as it is, so the test still pins down both storage and display, and now also pins down that the activity's references are the live layout views.